Several list screens use variable names that hide what they hold. In the old history screen, a local variable is named exactly like its class, PlayKongTongBean, and the page of results from the server is called "scancity", which reads like city or scenic data. Order and message screens carry similar copy-paste names. These should be renamed to match their contents so the paging code is easier to read and safer to edit. Behaviour must not change.

In OldHistoryActivity, the item-click handler fetches the clicked entry into a local named PlayKongTongBean, which is the same name as its type. The response handler stores the parsed "list" page in a variable called scancity, probably left over from a screen about scenic spots. I'll rename the local to lower-camel playKongTongBean and the page to data. Nothing else in the method changes. The position bounds check, the clear on refresh and the three size branches against mCount stay the same. That includes the odd case noted in the existing comment, where a page larger than mCount matches no branch and nothing happens. I'm not fixing that here, because this is a naming pass. Changing it would mix a behaviour change into a mechanical rename.

Other screens copied the same paging pattern and the wrong names with it. The order fragments hold MyOrderBean lists in mDataScenic, which becomes mDataOrder. HistoryInfoActivity holds MessageListBean in mDataScenic, which becomes mDataMessage. The callback parameter pR becomes response, to match the activities. Every use has to follow, or the build breaks: the clear() calls, the iDisplayStart offset taken from the list size, addAll and updateXlistUI. There is no new logic to test. The check is that the project compiles and the paging screens still load, refresh and load more as before.